The cart and add-to-cart listener callbacks have numbered names like onStart7, onFinish8, onSuccess2 and onFailure6. The numbers only keep these methods from clashing when one class implements several listeners, but they say nothing about which operation a callback belongs to. Readers and test code that wait on a callback by name can't tell what they're waiting for. Give these callbacks descriptive names that still never collide.

Right now CartModelImpl's addToCart forwards the HTTP client's onStart, onFinish and onError to onStart7, onFinish7 and onFailure6. On a passing status check it also forwards success to onSuccess2. loadCart forwards to onStart8, onFinish8 and onFailure7. The numbering is there so ProductDetailsActivity, CartFragment and CollectionHolder can implement several listener interfaces without two onStart methods merging. But nothing in a name like onFinish7 tells you it ends an add-to-cart call. I'll keep the one-name-per-listener scheme and swap the number for the operation: onAddToCartStart/Success/Failure/Finish and onCartStart/Failure/Finish. Collapsing to plain onStart would reintroduce the clash this scheme exists to avoid. onSuccess on OnCartListener stays as it is. I'll also update the class comment, which still describes numbered names.

This is a pure rename, so every implementer and caller has to move in step. That covers OnAddToCartListener, OnCartListener, CollectionHolder, ProductDetailsActivity and CartFragment, including CartFragment's direct onFinish8 call and its comments about showLoading/hideLoading pairing. The edit, attribute and submit listeners use the same numbering, so they get the same treatment. The tests await callbacks by string ("onFinish7", "onFinish8", "onFinish6"), so the compiler won't catch those. They must be renamed, or the awaits will never match, and a test run should confirm that.